The achievement reward dialog no longer builds. It imports Disposable from a package that no longer holds it, and it calls Highlighter.highlight statically even though Highlighter is now used through its shared instance. Other dialogs are moving to the consolidated engine utility package. This one needs to compile and still play its entrance highlight sound.

AchievementRewardDialog implements Disposable, imported from com.engine.core.service, and its playEntrance calls Highlighter.highlight(GamingStage.fadeInSound, 0.5f) as a static method. The project is settling on a single com.engine.core.util.Disposable. The sibling dialogs (ShopPopup, DurabilityDialog, BuyAllDialog, ShopItemDialog and the purchase dialogs) are moving to that import and to Highlighter.instance.highlight. So this file is probably broken in the same two ways and just needs the same fix.

I'll keep it minimal. I swap the import to the util package and route the call through Highlighter.instance with the same sound and the 0.5f argument. The rest of playEntrance and the class stays as it is. The import for AssetLoader here already points at com.engine.core.assets.loader, so it needs no change. I should still check that the Disposable methods keep the same signatures under the new package, and that Highlighter.instance is set up before any dialog enters. A sensible check is that the project compiles and that opening the dialog plays fadeInSound without a null instance.